The band firmware update screen can get stuck or fail silently. On devices with a locale that uses a comma as the decimal separator, the version check sends a malformed version. A network error or a non-200 reply leaves the user waiting with no feedback. A failed firmware download leaves the update button disabled. An empty user data address freezes the worker thread instead of showing a message. After a successful OTA, the working and OTA flags are cleared too early. Every failure should be reported to the user, and the screen should always return to a usable state.

The version check builds its request map with `String.format("%.2f", bandVersion)`, which uses the default locale. On a German or French phone this produces something like "1,05", and the server probably cannot match it. I'll pin the format to `Locale.US` so the decimal point is always a dot. In the response callback, a `getCode() != 200` reply sends `REQUEST_FAIL` and then carries on past the if/else. I'll return right after sending the message so nothing after the branch runs on a failed response. `onFailure` is empty today, so a timeout or DNS error gives the user nothing at all. I'll log the throwable and send the same `REQUEST_FAIL` message so both failure paths look the same in the UI.

The empty-address branch in the user-data section is the worst case. It calls `Looper.prepare()`, shows a Toast and then `Looper.loop()` on the worker thread. `loop()` never returns, so the `return` after it is never reached, the thread hangs, and `mIsWorcking` stays true. That blocks any retry. It also never checks for null, so a null `userDataAddress` would throw on `length()`. I'll guard against null and post the text to `handler` as a `Message` with `what` 10, the way the OTA result reporting already hands its text to `handler`. Then I'll clear `mIsWorcking` and return. I still need to check that the `handler` case for 10 really shows `msg.obj` as a toast.

On the result path, a successful OTA (`data == 0`) currently resets `enteredOta` and `mIsWorcking` as soon as the result text is built. The band is probably still rebooting or disconnecting at that moment, and clearing the flags lets other code act as if the link were idle. I'll only clear `mIsWorcking` for non-zero results. For success, I'll add a separate handler case that clears both flags and calls `mBluetoothLeService.disconnect()` when connected. It does not call `close()` the way the existing disconnect case does, because the service may still be needed to reconnect. The case is keyed on `MSG_DISCONNECT_BLE`. I have to make sure that constant is defined with a value that does not clash with the other `what` codes. Something also has to send it after a successful OTA. If nothing posts it, the flags would stay set forever, so the sending side needs a look.

`onDownLoadFailed` only logs right now. The button stays in whatever disabled or progress state the download set, and the user has no way to retry. I'll switch to the UI thread with `runOnUiThread`, show `R.string.firmware_update_failed`, reset `btUpdate` to `R.string.firmware_update` and enable it again. Both string resources need to exist in every locale file.

For tests, I'd cover these cases:
- Run the request builder under a comma-decimal locale and assert the version string uses a dot.
- Simulate `onFailure` and a non-200 body, and check that exactly one `REQUEST_FAIL` reaches `mHandler` with no further processing.
- Feed a null and an empty address, and assert the worker thread returns, `mIsWorcking` is false and a `what` 10 message is posted.
- Check that a success result leaves `mIsWorcking` true until the disconnect message is handled.
- Trigger a download failure and check the button is re-enabled with its original label.